The private helper in EncryptionKeyRecoveryManager that records a recovery attempt is called storeRecoveredKey. It writes a record of the request and posts a started notice; it does not store a recovered key. The misleading name invites misuse and misreading during maintenance. It should be renamed to match what it does.

The method's doc comment says it writes a single record with the current time, replacing any earlier record, and posts a notice. If the key's backup ID or alias is null, it stores nothing and posts nothing. The call site is commented "Records the request and posts the started notice", and right afterward the code calls callback.onRecovered(null), so no key comes back from this step. The name storeRecoveredKey suggests the method persists recovered key material, which it does not. I'm renaming it to storeRecoveryRequest so the name matches both comments. I'm not changing the method's behaviour.

The method is private, so only callers inside this class can break. There is probably just the one call site, and it needs the new name. I should still search the class for any other reference. A test here would only confirm that behaviour is unchanged. The null-ID or null-alias case should still store nothing and post no notice, and a normal request should still replace the earlier record.